The cookie preference-key constant in RetrofitRequestTool has a typo in its Java name, with a lowercase "k" in the middle. This makes it look wrong and is easy to mistype. The name should be tidied up. The stored key string must not change, so existing users keep their saved cookie.

Right now the constant holding the cookie's preference key is spelled COOkIE, and its value is "REQUEST_COOkIE". setCookie writes the cookie through SpUtils under that key. getCookie reads it back from SpUtils when the in-memory Cookie field is empty. The comment above the keys warns that renaming one loses the value stored under the old key. So only the Java identifier can be fixed. The string literal has to stay exactly "REQUEST_COOkIE", odd casing included, or every installed app would read an empty cookie after upgrading. Tidying the value as well would need a migration from the old key, and that isn't worth it for a cosmetic fix.

I rename the constant to COOKIE and update its two uses in setCookie and getCookie. The constant is private, so no other file can refer to it. A test should store a value under the literal "REQUEST_COOkIE" and check that getCookie returns it. That pins the key so a later cleanup can't quietly change it.